The fragments that build buttons at runtime use throwaway local names like `button1`, `btn1`, `bn` and `p`. The search screen's category-button loop is one example, and its focus listener has a boolean parameter called `b`. These names say nothing about what the variable holds. That makes it harder to read the button setup, the focus colour toggling and the click handling, and to tell apart similar loops in other fragments. I want these locals renamed to say what they are: a category button, and whether the view has focus. Behaviour, styling and focus order must stay exactly as they are.

In the search fragment, the loop over `movieSeries` first clears `searchCat`. It then creates one `Button` per category and sets its id to the loop index, which the click listener later uses to look the category up again. Each button gets the `style_button2` background and centred text on JELLY_BEAN_MR1 and later. Its text is grey, `#BDBBBB`, and turns white, `#FFFFFF`, while focused. It has a text size of 17 and weighted layout params with height 0 and weight 1.0. Its label is Arabic or English depending on whether the session language equals "ar". Only index 0 requests focus. All of this is correct. The only problem is that the local is called `button1` and the focus lambda's flag is called `b`, which hides intent.

I'll rename the local to `catButton` and the lambda parameter to `hasFocus`, following the `View.OnFocusChangeListener` convention. I'm keeping this a pure rename rather than pulling the repeated styling into a shared helper. Similar loops exist in the series details and home fragments, but they differ in background drawable, text size, padding, typeface and focus handling. A shared builder would need many parameters and would mix a refactor with a rename. The same naming pass applies to those fragments: `seasonButton` for the season loop, `catButton` and `catParams` for the home sub-categories, `progressBar` for the image loader spinner, and `btnTvShow` for the TV show focus target.

One constraint matters. The variable is `final` and is captured by the focus lambda, so every reference inside the lambda has to be renamed along with the declaration. Missing one would fail to compile, or would point at a different variable if the old name were still in scope. The click listener reads `view.getId()` rather than the captured button, so it doesn't depend on the name. It also helps that `catButton` doesn't clash with any other local in that method.

No behaviour should change. A quick check is enough. The search categories should still show one button per entry after a refresh, the first one should get focus, text colour should switch between white and grey as focus moves, and clicking should still load the matching category's search list.